Several identifiers across the codebase are misspelled or vaguely named. In the authentication code, the map used to look up a parent organization is spelled "pOrganiztionMap". Fix such names so the code reads clearly and can be searched reliably, without changing behavior.

Inside the loop that climbs the organization hierarchy, the code builds a fresh HashMap on each pass. It puts the current organizationId under the child key and O_O under the type key. Then it hands the map to relationService.queryWithMap to get the parent id as a Long. The local map variable is spelled pOrganiztionMap, which is missing an "a". I'm renaming it to pOrganizationMap everywhere it appears: the declaration, both put calls, and the queryWithMap argument. The variable is local to the loop body, so nothing outside the method refers to it. The lookup and the pupId checks against 0 and -1 stay exactly as they are.

This is part of a wider naming cleanup. Other spots get the same treatment: thGroupId, newCbmTypeTyList, the orgId/orgId2 parameters of getAllUserInCOrg_POrg, and the roleService variable in ThirdServiceImpl. Renaming parameters does not change any signature types, so implementers of AAAInterface are unaffected. No new test is needed beyond confirming the code still compiles and existing behavior holds.